The wide card view's measure, layout, reset and setter code compares and sets view visibility and measure-spec modes using raw integers such as 0, 8, 1073741824 and Integer.MIN_VALUE. Readers must know the Android constant values to follow the layout logic, and one comment even exists only to explain that 0 means visible. I want the code to read in terms of the framework's named visibility states and measure-spec modes. Measured sizes, positions and visibility behaviour must stay exactly the same. This matters because the card's layout rules are intricate and future edits should not depend on decoding numbers.

Right now every visibility check in onLayout and onMeasure compares a getVisibility() result with 0. Every reset of a child is setVisibility(8), and setActionText and setMenuListener use 0 and 8 directly. Measure specs are built with makeMeasureSpec(size, 1073741824) for exact sizes and makeMeasureSpec(size, Integer.MIN_VALUE) for at-most sizes. A literal 0 is passed as the height spec wherever the child should size itself freely. The final height decision compares heightMode against 1073741824. All of these happen to be the correct framework values: VISIBLE is 0, GONE is 8, EXACTLY is 1 << 30, AT_MOST is 1 << 31 (which is Integer.MIN_VALUE), and UNSPECIFIED is 0. So nothing is broken. The problem is only that the intent is hidden. The comment at the top of the progress-bar block ("Visibility 0 is View.VISIBLE") shows that someone already felt the need to translate.

I'll swap each literal for the named constant: View.VISIBLE, View.GONE, View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. The bare 0 passed as a second measure argument is a full spec, not a mode. Replacing it with UNSPECIFIED works because makeMeasureSpec(0, UNSPECIFIED) is 0, so the value stays identical while saying what it means. I'll also drop the now-redundant half of the progress-bar comment and keep the part about the bar sitting on the content's bottom edge.

I considered wrapping the checks in a small helper such as an isVisible(view) method, since the pattern repeats many times. But that adds a new name for readers to learn and spreads the change beyond a mechanical substitution. The framework constants are what every Android reader already knows, so a direct replacement is the clearest option. I'm leaving the measure(0, 0) calls on badgeView, menuView and secondaryText as they are. They pass both specs as plain zero and are not comparisons or mode arguments, so they fall outside this cleanup. Calls that pass layout-param values straight into measure are also outside it. I'm not touching their semantics here.

The edge cases are about equivalence, not new behaviour. Every check tests equality with VISIBLE, so a child set to INVISIBLE is still treated like a gone one: it contributes no height and is not laid out. In onMeasure, snippetVisibility and buttonVisibility are compared with != VISIBLE for the extra spacing rule, which keeps that meaning exactly. The exact-height branch in setMeasuredDimension still needs both EXACTLY and heightSize > 0, so an exact zero spec still falls back to the computed height.

No other part of this class depends on the literal values. I should still confirm View is imported, since the file already uses View.MeasureSpec and ViewGroup.MarginLayoutParams. I also need to check that no subclass or caller elsewhere compares against these numbers in a way that would look inconsistent. That is a follow-up consideration, not a requirement for this edit.

Since behaviour must not change, a test should pin down measured dimensions and child layout rectangles for a few visibility combinations. Useful cases are title only, title plus subtitle, photo shown or gone, snippet and button both gone (which adds spacing) versus one visible, and an exact versus zero height spec. The test should also check that reset leaves the progress bar, texts, icon, image, photo, badge, snippet and button GONE, and that setActionText makes the button VISIBLE. It should confirm that setMenuListener toggles the menu between VISIBLE and GONE depending on whether the listener is null.